The API client class is still called ApiClient2, even though it is the only API client the app uses. The "2" suffix is confusing and suggests that an older client exists. The class should be renamed to plain ApiClient. Behaviour must not change, including logout from the settings screen and login session handling.

The client class in the util package is named ApiClient2. Its doc comment calls it an extended API client. Every caller refers to it by that name. SettingActivity imports it, and confirmLogout calls ApiClient2.resetSession() before it starts LoginActivity and finishes. LoginActivity, the callback classes that implement ApiClient2.Callback, and the ApiClient2Test suite all use the name too. I want a plain rename to ApiClient. I am not adding a wrapper or a deprecated alias, because a second name would keep the confusion alive.

A class rename in Java means renaming the file as well, then fixing every import and reference. That covers the test class, which becomes ApiClientTest. Anything still using the old name will fail to compile, and the build will point me to it. I should still grep for ApiClient2 in other places, such as strings, ProGuard rules or docs. The existing tests need no new assertions beyond the rename. The session test already checks that isLoggedIn becomes false after resetSession, which is exactly what logout depends on.